Preference keys, event-type names and the date-time pattern are typed as raw string literals in many classes, such as the first-start flag in the splash screen. A typo in one copy breaks reads or events without any error. They should be defined once and shared everywhere.

In handleMessage, the splash screen's JUMP case reads the first-start flag using the literal "PREFS_FIRSTSTART". The welcome screen writes the same flag with its own copy of that literal. UserUtil, the event senders and receivers, and the adapters that format "yyyy-MM-dd HH:mm:ss" also repeat their strings in each place. Nothing ties a reader to its writer, so a mismatched spelling fails silently. For example, the welcome screen could show on every launch.

I will put these names in a shared Cons class in the util package and reference them everywhere, importing it here next to Prefs. Values stored on existing installs must still be found. To keep that working, the constant values probably need to stay byte-for-byte equal to the old literals. A test should pin that down, for instance by checking that a flag saved to false by the welcome screen is read back as false by the splash screen. Any remaining call sites that still use the literals also need a look.